When an OfaMessageSaveDto is created through its builder, the tip type, warn type, popup duration and prompt frequency come out null, even though the class declares defaults for them. Messages built this way lose their intended defaults: intra-site tip, normal warning, 4.5 seconds, shown once. Builder-created instances should carry the same defaults that are declared on the fields.

The class declares inline initializers for tipType (TipTypeEnum.INTRA_SITE), warnType (WarnType.NORMAL), duration (4.5d) and promptFrequency (PromptFrequency.ONCE_TIME). The class probably uses Lombok's @Builder, and that builder ignores field initializers. The generated build() passes its own fields to the all-args constructor, and any field never set on the builder is null. So callers who skip these setters get nulls, and downstream code that expects a tip type or duration may misbehave.

The fix is to put @Builder.Default on each of the four initialized fields. Lombok then uses the initializer whenever the builder leaves that field unset. I prefer this over null checks in consumers or a hand-written builder, because the default stays next to the field. One thing still needs checking: on some Lombok versions @Builder.Default drops the initializer for no-args construction, for example Jackson deserialization. So I need to confirm the Lombok version and how the no-args constructor is produced. A test should build the DTO without these fields and assert all four defaults, and also check that an explicitly set value overrides the default.